On the coin top-up screen, tapping recharge with the amount field empty crashes the app instead of showing the minimum-amount rejection. WeChat pay also fails to start, because the app id given to the WeChat API is the whole server JSON, not its app id.

Right now the click handler calls Double.valueOf on the amount text without checking it first. An empty field throws a NumberFormatException and the screen goes down. If I treat empty as 0 coins, then money becomes 0 and falls into the existing money < 1 branch, so the user gets the normal rejection and no request is sent. Non-empty input is parsed exactly as before. Whether the field can hold text that is not a number depends on its input type, and I still need to check that.

In the WeChat branch, the comment already says resultCode.data carries the JSON with the PayReq fields. The code still stores that whole string as prepayid and passes it as the app id to WXAPIFactory.createWXAPI. So I parse it with fastjson and take "appid". The log line keeps printing the raw data. The rest of that branch uses prepayid afterwards, probably to register the app, and I should check each use still expects the app id. A test should cover two things: an empty amount shows the rejection and sends nothing, and a sample server response yields the appid value.